Resending a failed sticker message in a kuqun group chat (message types 203 and 204) does not work correctly from the message list. When a user taps resend on one of these failed messages, the adapter should read the stored message back the same way it is parsed everywhere else for these types. That way the original content and extra data go out again unchanged, whether or not the sticker was flagged. Users expect a resend to reproduce exactly the message they first tried to send.

When a message failed to send, the adapter's resend path branches on msg.msgtype. For types 203 and 204 it wraps msg.message in a StickerMessageBuilder and passes that object's getContent() and getExtra() to KuqunMessageSender.resendSticker. The only difference between the two branches is the boolean argument, false for 203 and true for 204. The name suggests StickerMessageBuilder builds outgoing payloads rather than parsing stored ones. It is probably the wrong class for turning a saved message string back into its content and extra fields, so the resend can carry empty or misread values.

I want both branches to parse with KuqunVoiceMessage instead, which sits among the other parser types in the KuqunMessage package such as ImageMsg and EmojiMsg. The neighbouring branches already follow that pattern: ImageMsg for images, EmojiMsg for type 205. I am keeping resendSticker and all its other arguments as they are: group id, the 203/204 flag, msgTime and isCreator. Only the parser changes. The StickerMessageBuilder import goes away, and I still need to check that nothing else in this file uses it. I also need to confirm that KuqunVoiceMessage has a string constructor plus getContent and getExtra with matching types.

A test should take a stored type 203 message and a stored type 204 message with known content and extra values. It should trigger resend and assert that resendSticker receives exactly those values, with false for 203 and true for 204. It should also cover a malformed or empty message string, since the parser's behaviour there is still to be checked.